The segment-chain update code in this hull mod is harder to read than it should be. A local that holds the driving angular velocity has a misspelled, truncated name. There is also a stray dot-product call whose result is thrown away. Clean both up so the physics step reads clearly for the next person who tunes the chain behaviour. The simulation's results must not change.

In the per-frame update, `Vector2f.dot(directVector, accVec)` is called and its return value is dropped. It is a pure computation with no side effect, so it does nothing but suggest that some projection of acceleration onto the facing is used when it isn't. I'll delete that call but keep `directVector` and `accVec` themselves, since they may be used further down. I haven't checked that, and I won't touch them here. The other problem is the local `parentAnglar`. It is set from `parent.getAngularVelocity()` for the first link, from the predecessor's `angularVelocity` for later links, and to 0 when no attached data exists. It is then fed into `toAdd`. Renaming it `parentAngularVelocity` matches the field it mirrors and the nearby comment about "the driving velocity".

The rename is purely local. All three branch assignments and the `toAdd` expression need updating together, and nothing outside this method refers to the local. The behaviour stays the same: same branches, same coefficients `effStep`, `effDamp` and `effRestore`, same `lastSpreadAngle` handling. A test should pin down that a first link driven at a given parent angular velocity gets the same `toAdd`, velocity and swing before and after. It should also cover the fallback where the predecessor has no data and the driver is 0.